The activities in this app cast every `findViewById` result to its view type, for example `(Button)`, `(EditText)`, `(RelativeLayout)` or `(AdView)`. With a generic `findViewById` these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the needless casts across the activities, including the security question screen. Behaviour must not change, so the code is easier to read and the warnings go away.

In `SecurityQuestionActivity` today, `spin`, `edt_answer`, `btn_set`, `rel_ad_layout` and `admob_banner_view` are all assigned through explicit casts on `findViewById`. Other activities follow the same pattern, among them `FullScannerActivity`, `PhotoShareActivity`, `ScannerActivity` and `ConfirmPasswordActivity`. Probably the project now compiles against a SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the cast adds nothing but noise and a "redundant cast" warning.

I'll strip only the casts and keep each field declaration and its type as is. Inference then resolves to the same types, for example `Spinner` for `spin` and `AdView` for `admob_banner_view`. Runtime behaviour is unchanged: the cast the compiler inserts at the assignment still fails with a `ClassCastException` if the layout ever holds a different view type. Explicit casts stay necessary only where the target has no type to infer from, such as a call chained directly on the result. Nothing in these assignments needs one.

I need to confirm that compileSdk and the support/appcompat version really provide the generic signature. There's no logic to test. A clean build, plus opening each affected screen, is enough to confirm nothing broke.